The report manager's public names do not match what they do. The interval setter actually sets how many days reports stay cached, and a field named for the process holds the files directory. Callers should read setMaxCacheDays and scheduleReporting and know what happens.

In ReportManager, the field processName is set from InfocStorageDirs.findFilesDirPath and passed to ReportConfig as the directory for kctrl.dat. The name is simply wrong for that, so I rename it to filesDirPath. setFlushInterval(long seconds) does nothing but forward to cacheManager.setMaxCacheDays. The caller in CmFlutterPlugin passes 14L, which only makes sense as days. Calling it an interval in seconds invites someone to pass a number of seconds. flushNow also suggests a synchronous flush, but it only acts through cacheManager. Its real effect on scheduling still needs a look, and scheduleReporting probably describes it better.

I rename rather than add adapters. The only caller I know of is the Flutter plugin, which I update in the same pass, so keeping deprecated aliases would just preserve the misleading names. Both methods keep their null checks on cacheManager, so behaviour is unchanged. Nearby, ReportData's url field really holds a table tag and gets the same treatment. InfocReporter's success callback should delete the replayed cache file rather than recreate it. A test should pin down that setMaxCacheDays reaches the cache manager with the same value, and that a successful replay removes its file.